The film-room chat fragment decides whether to show the room-member layout by comparing the chat type to the bare number 3. Other chat screens do the same with 1 and 2. These unexplained literals are easy to misread or get wrong. They should read as named chat types, with behaviour kept exactly the same.

In the film-room fragment, the input menu's room-member layout is turned on and filled in only when chatType is not 3. A comment above the check says type 3 is a chat room. The same kind of literal appears in the conversation list, where 2 means a group, and in EaseChatLayout, where 1 means a single chat and gates the typing indicator. Nothing ties these numbers together, so a typo or a changed mapping would fail silently. I'd rather compare against the shared chat-type constants in ImPageArgsConstants than define a private constant in each class. That keeps one source of truth across the UI module and the app module.

The risk is a changed value, not changed logic. CHATTYPE_CHATROOM must equal 3, CHATTYPE_GROUP 2 and CHATTYPE_SINGLE 1, or the room-member layout and typing behaviour flip. The != comparison stays as it is. Any other raw chat-type literals probably deserve the same treatment. A test should pin the constant values and check that the room-member layout shows only for non-chatroom types.